The password-reminder screen is hard to read because of magic numbers. It checks the activity result against a raw -1 and sets view visibility with bare 8 and 0. The loading-popup view also carries a meaningless name ending in "1". We want the screen to read clearly with no change in behaviour, in step with the same cleanup going on across the other activities.

In onActivityResult, RemeberPwdActivity switches on resultCode and handles case -1. That case updates the city text. If Session.city is "肇庆" it hides linearlayout02 and passwordET by calling setVisibility(8), and otherwise it shows them with setVisibility(0). On Android, -1 is Activity.RESULT_OK, 8 is View.GONE and 0 is View.VISIBLE. So I can use the named constants without changing behaviour. Since the class extends Activity, RESULT_OK resolves directly. It is also a compile-time constant, so it remains legal as a case label. Using GONE and not INVISIBLE keeps the current behaviour, where the hidden views give up their layout space.

In the AsyncTask's onPreExecute, the inflated layout_loading_dialog view is named contentView1. I'm renaming it to loadingView, which matches what I'm doing in SubjectsOneActivity and SubjectsThreeActivity. The variable is used only for setContentView, so nothing else depends on the name. No new logic is involved, so a quick manual check is enough. Picking a city should still hide the password fields for 肇庆 and show them for any other city, and the loading popup should still appear while the task runs.